When playback starts in FuegoPlayer, the player misses the end-of-topic, link, and back-to-previous-topic notifications from the UX player, so navigation between topics stops working. It should reliably hear these three notifications every time content starts, without getting duplicate deliveries from earlier starts.

In the start path, after `mStartContent = content`, the player reads the topic from `Player.EVENT_DATA_FILE_REF` and moves on. Nothing on this path registers `mFuegoReceiver` for "UXPLAYER_NOTIFICATION_END_OF_TOPIC", "UXPLAYER_NOTIFICATION_LINK" or "UXPLAYER_NOTIFICATION_BACK_BEFORE_TOPIC". Whether the receiver is registered therefore depends on code elsewhere, and that code probably runs at the wrong time or not at all for some starts. I still need to check where any current registration happens.

My fix is to register through `LocalBroadcastManager.getInstance(mContext)` at the point of start, using a filter with exactly those three actions. I'll unregister `mFuegoReceiver` first. Start can run more than once, and a second registration would deliver each broadcast twice. Unregistering a receiver that was never registered should be harmless with the local manager. The registration sits before the empty-topic check, so it applies even when no topic is given. I should also make sure stop or release unregisters it. A test should start the player twice, send each action once, and check that the receiver handles it exactly once.